The ReaderModule provider factories in com.calnovo.sdk.base.di are typed against a `bj` interface and `bj` Preconditions instead of Dagger's own factory contract and helpers. They should all conform to Dagger's runtime types so the generated component can use them as ordinary Dagger factories.

Each ReaderModule_*Factory (DownloadServiceInteractor, Configuration, ApiConfiguration, CoroutineDispatchers, the repositories, DatabaseHelper and others) currently implements `bj.InputValidator<T>` and imports `bj.Preconditions`. The interface name is unclear and says nothing about providing a value. Code that expects Dagger's `Factory`/`Provider` types probably cannot accept these classes without adapters. The `Preconditions` import is probably used for a null check on the module's return value. I want these classes to behave exactly like standard Dagger factories.

The smallest correct fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change each `implements` clause. I will not wrap or adapt the `bj` types. The fields, constructors and the `Provider` fields for each dependency keep their current form. This has to be done in every factory in the package, including the one with the `$readersdk_release` suffix. I still need to check that the `bj` Preconditions method signatures match Dagger's, and that no other code refers to `InputValidator`. A test should confirm that the component still builds and resolves each binding, and that a null return from the module still fails the null check.